When a user saves several clubs at once, one failed server call or unparsable reply stops the whole save. The remaining clubs are never sent, the club set is not updated, and the listener is never told the task finished. One bad club should not block the others. Each failure should be logged, and the save should carry on.

Right now doInBackground walks the club list in order. For each club that has a non-empty equipmentUID, it calls the server and checks the reply. Three paths return null immediately: an exception from the UpdateUserEquipment call, a response whose success field is not "true", and a JSONException while parsing. Any of these aborts the task. The clubs after it are skipped, and so are the club-set update and the listener call that follow the loop. From the comment and the code after the loop, that listener is probably what the UI waits on, so a single failure likely leaves the screen stuck.

The smallest change is to turn each early return into continue. The failing club is logged and skipped, and the loop moves on to the next club. I'd rather do this than gather errors or retry, since neither is needed to stop the wider failure. The comment above the loop has to change to describe this. The club-set update and listener still need a look to check they cope when some clubs were not saved. A test should fail the call for a middle club and check that the later clubs are still sent and the listener still fires.